Component views across the codebase look up child views through several differently packaged ViewLookup helpers (views., bindings., lookup., app.ui.views.). This is inconsistent and makes the lookup code hard to maintain. Every component, including VerticalSwimlane, should use one shared helper from a single common location, and the views should behave the same afterwards.

VerticalSwimlane's init inflates component_vertical_swimlane and then finds header_container, pagingLoader, swimlane and vertical_swimlane_title through views.ViewLookup.findChild. It casts each result to a nullable type and throws a NullPointerException naming the resource when one is missing. Other components do the same kind of lookup through ViewLookup classes in other packages, so there is no single place to maintain the lookup code. The fix is to import app.helpers.ViewFinder and call its findChild with the same arguments. The null checks and error messages stay as they are. I am switching only the import and the call sites, not rewriting the lookups with findViewById, so every component keeps going through the shared helper.

I still need to confirm that ViewFinder offers findChild with the same signature and the same null-on-miss behaviour as the old helper. Otherwise the existing null checks would stop working. The sibling components, such as Badge, CardDetails, Button, TextCardView and OttPosterCard, move to ViewFinder at the same time. A test should inflate VerticalSwimlane and check that construction succeeds. It should also check that a layout missing one of the required IDs still gives the same "Missing required view with ID:" message.